The scene dialog still types its three scene-list requests with an unclear `l4.m` type, and it combines them with `l4.m.zip`. The service interface and the other screens now use RxJava's `io.reactivex.Observable`, so this fragment is out of step with them and should move over as well. Behaviour has to stay exactly as it is: the sub-device, local and cloud scene lists are still zipped into one result, tied to the fragment's lifecycle, and delivered to `SceneCardObserver`.

The fragment builds three requests from `IotApiService`: `getSubDevSceneList`, `getLocalSceneList` and `getSceneList`. Each is signed with the device id. It holds them in locals typed as `l4.m<JsonResultBean<...>>` and merges them with `l4.m.zip` and a `DispatchListener(combiner, 27)`. That zipped stream goes to `AppLinkUtils.autoDisposeSingle` with the fragment, and `SceneCardObserver(this)` subscribes to it. The service methods I can see, such as the login and bind calls, now return `io.reactivex.Observable`, and I expect the scene-list methods to follow. If they do, the explicit `l4.m` annotations here will no longer compile against what the service returns.

The fix is to import `io.reactivex.Observable`, retype the three locals, and call `Observable.zip` in place of `l4.m.zip`. The simplest move would be to drop the type annotations and let Kotlin infer them. I'm keeping them because they document which payload each request carries, and a mismatch would show up right here instead of deep inside the zip. The zip call and its subscription keep their shape.

Before I finish I still need to check three things. First, that `getSubDevSceneList`, `getLocalSceneList` and `getSceneList` on `IotApiService` really return `Observable` now. Second, that `DispatchListener` satisfies the three-argument zip function interface from `io.reactivex.functions`. Third, that `autoDisposeSingle` accepts an `io.reactivex.Observable`. A test should pin down two things: that the three responses still arrive as one merged result at `SceneCardObserver`, and that the request is disposed along with the fragment.